The vault security-question click listener refers to its toast messages by hard-coded numeric resource IDs and opens the "MyAppPreferences" store with a bare 0 as the mode. Nobody reading it can tell which message is shown for a missing selection or a wrong answer. The numbers also break quietly as soon as the resource table is regenerated and IDs shift. The listener should refer to strings by their resource names and use the named private mode, with exactly the same behaviour. The same cleanup is going on across the other listeners in the package.

Today, when the user taps the confirm control, VaultQuestionClickListener checks two things. If selectedIndex is 0 or the answerInput text is empty, it shows a toast whose text comes from getString(2131951982). In "forgotPass" mode it compares the typed answer with the "is_sec_ans" value in "MyAppPreferences". On a mismatch it shows a toast from getString(2131952052). Otherwise it sets up a VaultQuestionDialogCallback. In the other mode it writes "is_pin_qu", "is_sec_qu" and the answer. Every one of those preference lookups calls getSharedPreferences("MyAppPreferences", 0).

The logic is fine. The problem is how it is written. The integer literals are generated resource IDs, and aapt can reassign them on any build that adds or removes a resource. If that happens, the listener shows some unrelated string, or crashes with Resources.NotFoundException, and the compiler gives no warning. The literal 0 for the mode is correct, because it equals Context.MODE_PRIVATE, but a reader has to know that by heart.

I will swap the two numbers for R.string.select_question_answer and R.string.wrong_answer, and swap each mode 0 for Context.MODE_PRIVATE. That needs an import of android.content.Context and of the app's R class, com.zenvalix.pixstore.viewer.R. Before relying on those two names, I need to confirm that both entries exist in the strings resources. I also need to confirm that they are probably the entries the old numbers pointed at. The resource table will settle that. The names match the two situations, an incomplete form and a mismatched answer, but I want more than a plausible name. I am not replacing the repeated getSharedPreferences calls with one cached instance, and I am not merging the three separate edit().apply() calls into one. Either would touch write ordering and behaviour, which is outside a naming cleanup. The sibling listeners are getting the same treatment: MainPopupClickListener, RenameOrSortClickListener and SettingClickListener. Keeping this one in step means the package reads consistently.

For edge cases, the result must stay byte-for-byte identical. Context.MODE_PRIVATE is a compile-time constant of 0, so the mode argument does not change. The R.string fields are also compile-time constants, so they inline to whatever ID the current build assigns. That is exactly the point. The Intrinsics null checks stay as they are, and so do the early returns after each toast and the order of the preference writes. One leftover is BI, the import from com.google.android.gms.internal.ads whose purpose is unclear. It stays untouched, because its role needs a separate look before anyone changes it.

Other files may need work as well. The R import only resolves if the generated R class lives in the com.zenvalix.pixstore.viewer package. That should be checked against the build's namespace or package setting. Any other class that still passes raw IDs to getString or inflate deserves the same pass, but that is separate work.

A test should pin down the behaviour, not the spelling. Launch VaultQuestionActivity with no question selected and an empty answer, tap confirm, and assert that the toast text equals the select_question_answer string. In "forgotPass" mode with a stored "is_sec_ans", enter a different answer and assert that the wrong_answer text appears and nothing further happens. In the setup mode, assert afterwards that "is_pin_qu" is true and "is_sec_qu" holds the selected index. All three should read from a private "MyAppPreferences" store. A plain compile also guards the rename, because a misspelled resource name fails the build.